On the personal settings screen, several fields misbehave. Editing the phone number opens a dialog prefilled with the real name, and saving it overwrites the real name instead of the phone. Both the name and phone rows also open the input in phone format. Cancelling the gender/ID-type dialog can carry over a stale choice. The city picker only works when the profile already has a province and area saved, so new users cannot choose an address. Each field should edit only its own value, and the address picker should always work.

Right now the name and phone rows, layInput1 and layInput4, share one case in the click switch, so both call showTextInputDialog with true. Inside that dialog the EditText is always filled from trueName, and the modify button always writes back into trueName. The phone row therefore edits the name, and the name row is treated as phone format. The cleanest fix is to split the case so the name row passes false, then choose the target TextView from isPhoneFormat: phoneText when true, trueName when false. The same target fills the input and receives the trimmed result, so each field edits only itself. I'd rather derive the target from the existing flag than add a separate parameter, since the flag already tells the two rows apart.

For the sex/type dialog, mCurrentType is worked out from tvSex's text, but mTempType is not set to match before the dialog opens. It probably keeps a value from an earlier, abandoned selection. Setting mTempType = mCurrentType before building the dialog makes it start from the shown value.

initCitysData is called only inside the branch where province and area are non-null, so a user with no saved address never gets city data loaded. I'll move it ahead of that check so it always runs. initPosition stays inside the branch because it needs the saved values. A test should confirm that editing the phone changes only phoneText, editing the name changes only trueName, cancelling the type dialog keeps tvSex unchanged, and a profile without an address can still open the city picker.